VoiceAudioPlayerViewUI, along with the code around it, still uses Java-style getter and setter calls. Examples are setDelegate(...), setTextAlignment(...), layer.setCornerRadius(...), and accessor functions like getAudioWavePlayer() and getMainView(). The framework classes it depends on now expose these values as plain Kotlin properties. This file should read and write them as properties, and should offer its own accessors as properties too, so callers write audioWavePlayer, durationLabel, playPauseButton and mainView. Behaviour must stay the same: the delegate is still only set while the owning view is alive, and mainView still returns null once that view is gone.

Today this class wires its subviews through setter calls. It calls audioWavePlayerUI.setDelegate with a WeakReference to the owning view, but only when view?.get() is not null. It calls durationLabelUI.setTextAlignment(TextAlignment.right). It sets the rounded ends with playerViewUI.layer.setCornerRadius(height / 2), right after setFrame, so a height of 40 gives a radius of 20. It also exposes four getter functions. Related code is moving to property syntax in the same step: delegate, cornerRadius, step, isBackScrollEnabled and mainView. So these call sites need to follow along.

My plan is to assign properties directly: delegate =, textAlignment =, layer.cornerRadius =. I will turn the four get functions into vals with custom getters that keep the same bodies. mainView stays nullable and still returns view?.get(), and the guard on the delegate stays exactly as it is. I am keeping custom getters instead of making the backing fields public. That way the private *UI fields keep their names and the public surface only changes in form. I am leaving setFrame, setClipsToBounds and setBackgroundColor as method calls, because they are not part of this change.

Other things need to change with this. Any caller of getAudioWavePlayer(), getDurationLabel(), getPlayPauseButton() or getMainView() on this class has to switch to property access. I still need to search the project for those callers. From Java, the Kotlin property getters keep the same names, so Java callers should probably still compile. For tests, I want to check three things. First, the delegate is set only while the owning view is alive. Second, the duration label is right-aligned. Third, the player view's corner radius equals half its frame height after a layout update. I also want mainView to return null once the owner has been collected.